When a recording is stopped almost immediately after it starts, the phone's MediaRecorder throws from stop() because no frame has been written yet. The app then gets stuck: the recorder is never released, the recording state never clears, and an unplayable empty file is left in the camera folder. Closing the screen while the countdown is still running has a similar problem and can leave things running. Stopping this early should end cleanly: the recorder is freed, the record service stops, nothing is reported as saved, and leaving the screen at any point tears everything down.

Today the stop path in HomeFragment sets stopping, then calls mediaRecorder.stop() with no guard, then reset(), release(), nulls the field, resets the timer, schedules message 104 for the completion dialog two seconds later, shows the status_saved toast and finally clears recording and stopping. When stop() throws, none of that after the call runs. The fragment is left with recording and stopping both true, the recorder is never released, the service is never told to stop, and the output file sits on disk holding no playable frame. The behaviour I want is to catch the failed stop, delete the file, skip the saved toast and the 104 dialog, and still reset and release the recorder and clear both flags.

The stop path is only half the job. Leaving the screen during the countdown has its own teardown in the destroy path, which starts with an if (mediaRecorder != null) check. Its full body still needs a look to confirm it goes through the same guarded stop, or otherwise tolerates a throwing stop(), so that the recorder is released, the service is stopped and the fragment removes itself from EventBus. While I'm in this code, I also want prepare() failures to release the recorder and rethrow rather than being printed and ignored. And the file timestamp should use HH, since hh gives a 12-hour clock and two recordings made twelve hours apart in the same day can collide.

For the tests I need a recorder whose stop() throws on demand. Real Robolectric ShadowMediaRecorder stop does not throw in this situation, so I'll write a small helper. It creates the output file so I can later check that it is deleted, and swaps home.mediaRecorder for an anonymous MediaRecorder subclass whose stop() throws IllegalStateException. The subclass probably still gets the shadow, so shadowOf(failing).getState() can tell me whether release() ran. I'll swap the recorder only after recording has begun, because the fragment creates its own recorder on start.

The first test starts a recording and idles past what is probably the countdown, installs the failing recorder and clicks the record button. It then checks that recording and stopping are both false, the shadow state is STATE_RELEASED, the next stopped service is RecordService, and the output file no longer exists. It also checks that no toast was shown and no dialog appeared. Those last two pin down that a failed stop is not reported as saved.

The second test needs to destroy the activity, and Robolectric.setupActivity gives no way to do that. So setUp has to keep an ActivityController from buildActivity(...).setup() and take the activity from it. The test idles only briefly and asserts that timerText reads "3", to be sure we really are mid-countdown. It then installs the failing recorder, calls controller.destroy() and idles further. The assertions are that recording is false, the recorder is released, RecordService was stopped, and home is no longer in EventBus.INSTANCE.listeners.

One edge case needs care. On destroy, pending handler messages such as the countdown ticks must not fire later against a dead fragment, which is why the second test idles well past the countdown after destroying. If a stray tick tried to start recording again, the assertions on recording and on the released state would catch it.